Each time JobDBProvider lists the ETL jobs, the jobs it already returned stay in its shared list and the new read is appended after them, so callers see duplicates that grow with every read. One read should return each job exactly once, however often it is called.

JobDBProvider keeps a single `configs` list as a shared cache, and callers receive that list itself rather than a copy. `transformToJobConfig` fills it from the EtlJob rows but never empties it first. The provider already reads every job at startup, so any later `getJobs` call appends a second full set. Clearing `configs` at the top of `transformToJobConfig` fixes this. Building a fresh list instead would break callers that still hold the old reference, because the comment promises they get this list itself. Clearing has to happen before the early return for a null or empty result, so that an empty table really does yield an empty list. The comment should say "refilled" rather than "filled".

To test this, I call `getJobs` again in EtlJobTest after the list requests and assert that its size equals `select count(*) from etl_job`. The test needs the context, so `wac` in WebTestSupport has to be made protected.